Our view binding classes, including ScrollPageBinding, find their child views through a project-local lookup helper in `viewutil`. They also pull `HeaderBinding2` from different packages: `common` in some files, `includes` in others, and sometimes as a fully qualified name. We want every binding to use the standard AndroidX view-binding lookup and one `HeaderBinding2` type. This removes the custom dependency and makes all bindings consistent. Binding behaviour must not change:
- Each view is found by the same id.
- A missing view is still reported by its id.
- The included header is still bound the same way.

ScrollPageBinding's bind method walks a labelled `missingId` block. It sets `id` before each lookup and calls `ViewLookup.findChildViewById(rootView, id)` for each view in turn:
- the container, which it hands to `HeaderBinding2.bind`
- the three images, the close button, the fragment container and the bottom bar
- the scroll view and the footer layout

Any null result leaves `id` pointing at the first missing view, and that id feeds the exception. The root view itself is cast to ConstraintLayout as `contentLayout`, not looked up. The header type comes in through `import common.HeaderBinding2`, and the lookup through `import viewutil.ViewLookup`.

The need is consistency and dropping a private helper. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById` with the same `(View, int)` shape, so the swap is mechanical. I keep the nested-if structure, the `id` bookkeeping and the casts exactly as they are, so the control flow and the error reporting stay the same. I replace only the class that owns the static method and its import. I could leave `ViewLookup` in place as a thin wrapper around the AndroidX call, but the goal is to stop depending on it. A half-migration where some bindings still route through it would defeat that.

For the header, I drop the `common.HeaderBinding2` import and leave the unqualified `HeaderBinding2` references as they are. That only compiles if a `HeaderBinding2` resolves from this class's own package, so I need to check where that class now lives. The sibling bindings must move the same way:
- MediaPageBinding drops `common`.
- CardBinding drops `includes`.
- MainScreenBinding stops writing `includes.HeaderBinding2` in the field, the constructor and bind.

All of them should end up on the one type. Any other callers of `ViewLookup` across the project still need a look, and so does whether that class can go once nothing references it.

Edge cases:
- The AndroidX lookup probably searches only descendants and excludes the root itself. I should confirm `ViewLookup` behaved the same way. If it also matched the root by id, a layout that relied on that would now report a missing view.
- A view of the wrong type still throws ClassCastException from the cast, as before.
- A non-ConstraintLayout root still fails at the `contentLayout` cast.

Tests should bind a correctly inflated layout and assert every field is non-null and that `contentLayout` is the root. They should also remove one view at a time and check that the thrown exception names that specific id, especially the first one missing when several are absent. Finally, they should confirm the included header binding wraps the container view. A compile check across all binding classes pins down the `HeaderBinding2` resolution.